In the recruitment page fragment, the local holding the parsed start time in the work-hour formatting is named with the unclear abbreviation `sta`, next to a clearly named `end`. Rename it so the code reads plainly and is easier to maintain, without changing behaviour.

The block parses `r.startDt` and `r.endDt` with the "yyyy-MM-dd HH:mm" pattern. Only when both parse does it build `workHour` from two "H:mm" times, adding the 翌 prefix when `DateFormats.isSameDay` reports different days. The start value sits in a local called `sta`, which reads like a typo beside its partner `end`. Renaming it to `start` makes the pair symmetric and matches the `r.startDt` field it is parsed from. It is a pure rename confined to this block, used in the null check and in the `format2` call, so nothing else in the project should need to change. I am not reformatting the awkward line breaks in the string template, to keep the change minimal.

Behaviour must stay identical. If either date fails to parse, `workHour` keeps its default. Same-day ranges get no prefix, and overnight ranges come out like "22:00 - 翌5:00". An existing test on this formatting, if there is one, should pass unchanged. I still need to check that no other `start` variable is in scope here that the new name could shadow.